The settings screen no longer fits the code around it. The view model's state names have changed, the consent and preference API it uses has changed, the premium dialogs now live in a different place, and the settings body and app bar take different inputs, so the screen does not build. It also behaves wrongly. Any purchase result, including a failed one, opens the "success" dialog. Watching a rewarded ad from the ad-free offer starts the ad but never closes the offer or confirms the ad-free hour. The screen should build again, each purchase outcome should get the dialog that fits it, and the rewarded-ad flow should end with a clear confirmation.

Right now SettingsScreen collects canWriteSettingsState, keepAwakeState and tempAdFreeActiveState from the view model. It reads priceState from PurchaseManager and gets its preferences from AdPreferences. It calls SettingsAppBar, and it calls SettingsScreenContent with named arguments and a padded modifier. None of that matches the current APIs. The view model now exposes canWriteSettings, keepAwakeEnabled and tempAdFreeActive. The preference object is ConsentManager. The premium dialogs sit under PremiumDialogs. SettingsScreenContent is a class whose constructor takes the State and MutableState holders themselves (for example State<ProductInfo?> for the product info and a nullable MainActivity), and it is then invoked with the padding values. The file's own comment also refers to a SettingsItemCard that takes trailingContent before iconContent, so that composable needs to exist with that exact parameter order.

The behavioural bug is in the purchase listener. The LaunchedEffect keyed on purchaseResult sets showSuccessDialog for any non-null result, so a failed or cancelled purchase looks like a success. I'll keep the effect keyed on the result's value, but hand the work to an observer that receives the purchase manager, the result state and the dialog states (premium, success, error message and error). That way it can open the success dialog or set the message and open the error dialog, depending on the outcome, and probably close the premium dialog as well. A null result should still open nothing.

Because the content class, the title row (SettingsTitleRow takes State<Boolean>) and these handlers all work with state holders, I'll stop unwrapping everything with `by` at the point of collection. I'll keep the State or MutableState object and derive the delegated local from it wherever the screen still reads the plain value. The alternative the old code suggests, passing lambdas such as onShowPremiumDialog = { showPremiumDialog = true }, no longer matches the content's constructor. Passing holders also lets the child set dialog flags directly without a callback for each one.

The rewarded flow changes too. Today onWatchAd only calls adManager.showRewarded, and nothing on this path ever sets showAdSuccessDialog. The new handler takes the activity, the offer dialog state, the ad manager, the view model, analytics and the ad-success dialog state. It closes the offer, shows the ad, grants the one ad-free hour as its reward, and then opens the success dialog. The offer and success dialogs now name their parameters enabled, rewardType and remainingTime. The premium dialog takes adsRemoved from premiumState instead of a price state. launchPurchase now runs inside purchaseManager.coroutineScope, so the purchase button launches a coroutine instead of calling it directly.

For edge cases, activity may be null: the purchase and watch-ad actions must do nothing in that case, and the content must accept a null activity. tempAdFreeMinutesLeft is still read by a plain call on each composition. The title chip appears only while the ad-free hour is active and more than zero minutes remain. ConsentManager.getInstance is still called on every composition, as AdPreferences was. I still need to check that the observer clears or consumes the result after opening a dialog, because otherwise a repeat of the same value would not retrigger the effect.

Tests should pin down these behaviours:
- A successful purchase result opens the success dialog, and a failed one opens the error dialog with its message, never the success dialog.
- A null result opens nothing.
- Tapping watch-ad closes the offer, and once the reward is granted the ad-success dialog shows the remaining minutes.
- System back calls the same callback as the app bar.
- The screen renders without crashing when activity is null.